The backend tests, including the package redeem test, build their network clients with no auth header at all. A real signed-in app sends a customer's token. The tests should send a customer's token the way the signed-in app does, so they exercise requests the backend actually sees in use.

PackageRedeemTest builds NetworkClientFactoryImpl with a lambda that returns null for every header. So the client that the repository uses for the API goes out with no auth interceptor, and the redeem call reaches the local backend unauthenticated. That is not how the app talks to it. A stricter backend would probably reject these calls, or could not tell which customer a contract belongs to. The same null lambda appears in the coupon, pricing, geocoding and places tests, so the fix has to reach all of them together.

Rather than signing the whole app in through the DI component, I pass a shared helper, customerAuthHeader, from the testing package as the header factory. It returns an interceptor only for an AuthHeader and null for every other header kind. The interceptor sets the header to the id token of one customer signed up once, lazily, against the local user pool. The test should still redeem GIFT30 and get the pt-25 contract, now with the header in place.